The date helpers in DateUtils return and work with Joda `LocalDateTime`, which has no time zone. Callers such as IndigoUtils need real instants. They assign parsed server and departure times to `DateTime` or `AbstractInstant` and compare them with `DateTime.now()`, and they don't compile against the current return types. The pattern-based parse is also called under the wrong name there.

I want the current-time and parse helpers, plus the internal duration and minutes calculations, to work in terms of zoned instants. Callers should then be able to compare and store the results directly. Parse failures should still return null and be logged, as they are now.

Right now DateUtils builds `LocalDateTime` values in each of these date-time helpers. The start and end objects in the remaining-time calculation are `LocalDateTime`. So are the results of `getCurrentDateTime`, `parseDateTime` and `parseDateTimeWithPattern`, and the two values in `isWithinHours`. `millisBetween` has to call `toDateTime()` on both ends just to build a `Duration`, so the code already turns these into instants in the default zone at the moment it measures anything. IndigoUtils, on the other hand, treats the parsed values as instants. It stores the server time in a `DateTime` that falls back to `DateTime.now()`, and it stores the departure in an `AbstractInstant`. A `LocalDateTime` is a partial, not an instant, so those assignments can't work. It calls a two-argument `parseDateTime` that doesn't exist; the pattern overload is `parseDateTimeWithPattern`. It also imports an `AbstractInstant` from a package `yj` whose purpose is unclear, instead of the Joda base class.

The fix I prefer is to make `DateTime` the currency of these helpers. I could add `toDateTime()` conversions at each call site, but that spreads the zone decision across callers. `millisBetween` already shows that every measurement ends up in the default zone anyway, so returning `DateTime` from the source states that once. It also lets `millisBetween` pass the two values straight to `Duration`. `getMinutesRemaining` takes a `DateTime` and compares it with `getCurrentDateTime()` through `isAfter` and `isEqual`. Both types have those methods, so its -1 return for a start at or after now stays the same. `Hours.hoursBetween` in `isWithinHours` has an overload for instants, so it keeps working with two `DateTime` values. The unused `LocalDateTime` import goes away.

There are edge cases to watch. `DateTime.parse(String)` uses a parser that keeps an offset if the string carries one, while `LocalDateTime.parse` has a different parser. Strings with an explicit offset probably behave differently now, so I should look at what `parseDateTime` callers actually pass. A pattern with a quoted `'Z'` treats the Z as a literal, so the result lands in the default zone rather than UTC. That was already true before; it deserves a separate look rather than a silent change here. A local time that falls in a daylight-saving gap now fails at parse time instead of when converted. In `parseDateTimeWithPattern` the catch turns that into a logged null. Elsewhere it may throw where it didn't before. The -2 and -1 return paths in the remaining-time method don't depend on the type.

Other places also have to change. IndigoUtils switches to `parseDateTimeWithPattern` and imports Joda's `AbstractInstant`. Every other caller of `getCurrentDateTime`, `parseDateTime` and `parseDateTimeWithPattern` that declares `LocalDateTime` needs a look, because those callers stop compiling or need conversion.

Tests should fix the clock with `DateTimeUtils.setCurrentMillisFixed`. They should check that `parseDateTimeWithPattern` returns the expected instant for a valid string and null for empty or malformed input. They should check that `isWithinHours` gives the same answers around the hour boundary as before. They should also check that the remaining-minutes path returns -1 when the start equals now and a whole-minute count when the start is in the past.